Three problems show up in the Frogger mini-game. First, the smoke and grass particles on left-moving mowers, cars and trains sometimes blow the wrong way, as if the obstacle were heading right. Second, after a restart, the first rows of terrain depend on how the previous run ended instead of starting fresh. Third, when the frog is already facing backwards or sideways and the player moves back, it can spin much further than it needs to.

All three should be fixed so that effects, restarts and turning look consistent every time.

The particle effects come from ParticleEffectPools that are built in the constructor from three templates: carSmoke, froggerTrainSmoke and froggerGrass. When an obstacle spawns, it calls obtain() and then reset() on the effect. For a right-mover, the code also rewrites each emitter's angle. Grass and cars get setHigh(150, 210), cars also get setLow(180), and trains get setHigh(180). A left-mover does nothing to the angles. reset() restarts the effect, but nothing in this path puts the angles back to the template values. So once a right-mover's effect is freed, a left-mover that obtains the same instance keeps the turned-around angles. That is the wrong-direction smoke.

My fix is to keep the three templates as fields (smoke, te, grass) and no longer let them go out of scope as locals. In the left-mover branch for each type, I will copy every emitter's angle back from the matching template emitter using the angle value's load(). I prefer this to writing hard-coded left-facing numbers, because the template files stay the single source of truth. I also prefer it to keeping a separate pool per direction, which would double the pools for a small state problem. Indexing the template's emitters by the same i is sound because pooled effects are copies of the template, so the emitter counts should line up. Right-movers still overwrite only the values they already set. Low is left alone for grass and trains, but the template copy on the left path keeps that consistent too.

For the restart issue, the reset block sets frogScale, mowerSound, lastTextureSideWalk, frogFloater and other fields, but it never touches lastTerrainType. Row generation probably reads that field to pick the next terrain, so a new game inherits the old one's last type. I will reset it to GRASS alongside lastTextureSideWalk. Grass is my choice of a sensible start, and I should check that it matches what a fresh instance begins with.

In the BACK case, targetRotation becomes -180 only when rotation is exactly -90, and 180 otherwise. If the frog is already at -180, or has turned to -270, it gets a target of 180. That sends it round the long way, or through a full turn when it is already facing back. I will also treat -180 and -270 as heading to -180, so the frog keeps to the negative side. Rotation values other than these still go to 180. I should check that the other direction cases can really leave rotation at -270.

A test should take a grass effect as a right-mover, free it, obtain it again for a left-mover, and assert that each emitter's angle high and low match the template. The same check should run for the car and train pools. A restart test should end a run on a non-grass row and assert that lastTerrainType is GRASS afterwards. Rotation tests should start from -180 and from -270 and assert that BACK targets -180.